Attachments on outgoing messages are silently dropped today. SEND_MESSAGE with an "attachment" only logs a warning and sends the text. Incoming MMS is barely handled: a WAP push notification just stores the download URL as the message text, and nothing is ever fetched. I want an attachment sent as SMS to go out as a real MMS through the phone, with the phone's result code reflected in the row. Sent as IM, the text should go as a message and the attachment as a file offer. An announced MMS should be downloaded, and its text and any file part kept. Pushes that are not MMS notifications should store nothing.

Today the message send path in ImProcessor stores every outgoing message as TEXT. When an attachment is present it only logs "Attachments go as SEND_FILE; only the text is sent" and then calls resendMessage with the text. On the receiving side, a WAP_PUSH_DELIVER stores a type 2 row whose text is the content location. The current test pins that down with a hand-built push byte string. It also checks that a MMS_SENT broadcast sets delivery_state to 1. None of that carries the attachment anywhere, so the tests describe a placeholder rather than the behaviour I want.

For sending, I am splitting on send_as. When there is an attachment and send_as is SEND_AS_SMS, the row is stored as MMS and a single MMS goes through the phone, holding a text part and a media part named after the attachment's display name. Otherwise the attachment goes to each JID by starting the existing SEND_FILE action, and the text still goes through resendMessage. I am reusing SEND_FILE instead of putting the file inside the IM stanza because the file-transfer path already works and peers already understand it. If sendMms fails, the row is marked FAILED right away, so a bad attachment URI does not leave it stuck in SENDING.

The phone reports a sent MMS through a PendingIntent, and its result code sits on the broadcast, not in the extras. So I am adding a small receiver, MmsStatusReceiver. It forwards the intent to AppService with getResultCode() as "mms status code", and the processor maps that code onto delivery_state. The PDU written for SmsManager lives in the cache dir and should be deleted once the report arrives. Otherwise every MMS would leave a file behind.

For receiving, the push bytes need to be parsed as a real notification, not string-matched. A push that does not parse to a NotificationInd must store nothing. A real notification stores a placeholder row with the location and asks the phone to download it. When the download completes, the row's text becomes the retrieved text part, and any file part is written out and recorded in the file transfer table as complete. I am keeping the URL placeholder row because it lets the user see that something arrived even if the download never finishes.

The start harness's ImMoves needs to become public, and it needs reusable helpers. notification() builds a proper notification PDU, and phoneMms() simulates the phone's MMS service delivering content. This way the tests and the interactive "wappush" and "mmsservice" commands share one source. A "file" command and a $CACHE substitution in Start let scripted runs create attachments in the cache dir. The manifest probably needs the new receiver, and that still needs a look.

The tests should pin down several things. For the MMS send, the row reads type 2 and state 2. The PDU parsed back from the ShadowSmsManager content URI holds a "text" part with "look" and a "pic.txt" part with "picture". Firing the sent intent with MMS_ERROR_UNSPECIFIED moves the row to state 3, and the PDU file is gone afterwards. For the IM send, bob's FileTransferManager receives an offer named pic.txt. For download, a non-MMS push stores no row. A real notification stores the URL row and calls downloadMultimediaMessage with that location. After phoneMms, the row text is "hello", and a status 2 file transfer row points at a file holding "small file". The old wappush and MMS_SENT assertions leave the SMS test.